The request log list is built on the old tree adapter, while the connection overview and debug screens keep tree-shaped lists in several separate base classes. The log list should move onto one shared tree-list base, so that all these lists behave and are maintained the same way.

Today LogListAdapter extends TreeAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its LogEntryViewHolder binds a TreeNode. Layout choice is unchanged: view type 1 inflates the day header, and every other type inflates the entry row. In the shared base, the adapter's holder type is its own NodeViewHolder, and bind takes a Node. So the adapter has to switch its superclass, narrow the return type of onCreateViewHolder to NodeViewHolder, and change bind's parameter to Node. The cast to LogTextNode in bind still works if LogTextNode derives from the new Node, and I need to check that.

Other code in this class probably still uses the old API and needs a look. That includes how the init observer builds the tree, which may still call addChild or setRoot where the base now has add and setRootNode. LogTextNode and any day-header node also have to be ported. The base diffs rows by isSameItem, which defaults to identity. That means a rebuilt tree rebinds every row unless these nodes override it and areContentsSame, which defaults to false. A test should check that a log list with days and entries still yields header rows of type 1 and entry rows bound to the right logFile.